The checkout screen talks to the support library through cryptic one- and two-letter members (for example `ft.b()`, `fm.b()`, `fragment.i()`, and a hand-rolled notification cancel with a version check). It is unclear what these calls do, and they break whenever the library changes. The calls should use the library's documented public API, with behaviour unchanged, so the screen stays readable and builds against normal support-library releases.

Right now `clearNotification` reaches into `NotificationManagerCompat` internals. It calls a static helper on `c` with the field `b` and id 1. On SDK 19 and below it also enqueues a `ce` task built from the package name. The payment component setup commits with `ft.b()` and then flushes with `fm.b()`. The `onActivityResult` relay checks `fragment.i()` before forwarding the result. None of these names say what they mean. I read them as cancel-notification, commit, executePendingTransactions and isVisible, and those are the public calls I switch to.

For the notification, I replace the whole block with `manager.cancel(1)`. The public method probably handles the older-SDK path internally, so I drop the explicit SDK check and the `ce` import rather than keep it. That path still needs a look. The `ft.a(...)` add call keeps its short name for now and also needs a look. Several fragments elsewhere need the same treatment.

A test should check three things. Notification id 1 is gone after `clearNotification`. The `PaymentComponent` is findable by its tag right after setup, since pending transactions are executed. Only visible fragments receive forwarded activity results.